The resource download task no longer fits the helpers and services it calls, so it fails to build against them. The account service, ad and game statistics utilities, file and zip helpers, addon manager, texture and sound caches, and network utilities now expose these operations under different names and signatures. The HTTP setup also uses builder and response calls whose meaning is unclear from their names. I want the task to compile again and behave exactly as before: same downloads, timeouts, cleanup, statistics and addon registration. Nothing the user sees should change.

The task drives the whole download lifecycle. It records a statistic in onPreExecute and fetches the file with OkHttp. It unzips maps and sounds, registers addons for base type 77 and saves entities with an encoded version string. It reports the finished download and clears the "downloading" markers in TexturePackManager, SoundCache and ToolUtils.idCodeMap. Every one of those touch points calls something on another class. Those classes now use other names: AppUtil encodes server versions through encodeServerVersions, and the account service has fetch-prefixed methods, as the AppUtil callers already show with fetchReviewStatus and fetchUserSimple. So this file needs to be brought in line with them, not redesigned.

The plan is a one-to-one rename at each call site, keeping the arguments and control flow as they are. recordAction becomes GameUtils.reportResourceStatSimple with the same 100 and 1. DownloadedIdStore's contains/add become isDownloaded/markDownloaded. getResourceDetails becomes fetchLocalToOnline, and I keep the single retry on null. reportDownload becomes fetchBaseInfo with the same 100, base type and "oids" params. markPack becomes writeUserKey, addAddon becomes installFromZip, ZipUtils.unzip becomes extractZip, and getNetworkType becomes getActiveNetworkTypeName. The name fetchBaseInfo reads oddly for a download-success report, so I want to check that it really sends the same request before relying on it.

FileUtils needs more care. Its deletion entry point is now deleteFile taking a path string. So the File-based calls pass file.getPath() or the concatenated path directly, and the old delete(String) call folds into deleteFile as well. The addon-failure branch and the unzip-exception branch must still remove the zip. Otherwise a broken addon leaves a stray archive behind and the next attempt may see stale data.

The OkHttp section uses single-letter builder methods a, b and c, and response.c(), which say nothing about intent. I am replacing them with the standard connectTimeout, writeTimeout, readTimeout, header and isSuccessful. The values stay as they are: the first two calls at 120000 ms and the third at 180000 ms. Host replacement stays behind replaceHostUrl. One thing I need to confirm is that each letter maps to the timeout I am assigning it, because a swap would silently change download behaviour on slow networks.

For the caches, removeDownloading becomes remove on both TexturePackManager and SoundCache. That happens in the per-type switch and again in the progressAction cleanup path. I need to check that remove only drops the in-progress entry and does not also clear an installed pack or cached sound. Otherwise finishing a download would erase the thing just downloaded. The logged-in and anonymous branches around addDownloadRecord keep their shape. Anonymous users still count a download only the first time, guarded by isDownloaded.

A test should pin down that a successful map download still unzips, marks packs containing pack_manifest.json-mc and deletes the zip. A failed addon registration should delete the archive and return the addon error code, and a thrown unzip exception should also leave no zip behind. The stored entity's version string should match what encodeServerVersions produces. After success or failure, the texture and sound caches should no longer list the resource as downloading. Finally, a built request should carry the expected timeouts and, when replaceHostUrl is set, the Host header.